Ad feed queries report their result through a field typed as PrefetchInfo, so ArticleQuery ends up tied to prefetch bookkeeping that it only uses as a callback. That is confusing and couples unrelated code. The field should depend only on a small result-callback interface, while ad queries keep reporting to adsInfo exactly as before.

Right now ArticleQuery.adsInfo is a PrefetchInfo. ArticleQueryThread checks it once the query finishes. If it is non-null, the thread calls onQueryResult(success, params). Otherwise it posts message 10 or 11 to the handler. So exactly one of the two is told, and all the thread needs from PrefetchInfo is that one method. The need is to narrow that dependency. I'll type adsInfo as a callback interface in the prefetch package, called FetchCallback, with a single onFetched(success, query) method, and update the call site to use it. Renaming the method to onFetched keeps the meaning plain.

I'll keep the field name adsInfo so the other code that sets it doesn't have to change. PrefetchInfo, or whatever is assigned to adsInfo, probably has to implement FetchCallback, and every assignment still needs a look. In the same file I'm also switching the URL-fetch subscription to the clearer rx Subscriber/subscribe names. A test should check that a non-null adsInfo gets onFetched with the right success flag and the handler gets no message, and that with a null adsInfo the handler gets message 10 or 11.